The quest board's method names don't say what they do, which makes the code hard to follow. The four public paint methods are called from the game's screen switch under the offers, log, chain and hand-in screens. Their names (paintState, paintBoard, paintAll, paintHome) don't match those screens. Two private helpers are also misnamed: moveItemToSlot actually accepts an offer, and measureRewardWidth measures the offer's description text, not a reward. I want each method named after the screen or action it handles, with the comments that mention them kept accurate. Nothing should change in what the game does.

QuestBoard has four public paint entry points, and Game's paint switch calls one for each screen. paintState draws the offer list in phase 0 and the selected offer's detail in phase 1, reading Game.offeredQuests. paintBoard draws the five held quests and marks with arrows the ones claimable under the current Game.handInGiver. paintAll draws the held quests with arrows for every category at once and adds the options overlay or a delete notice. paintHome draws the scroll frame that shows the goldRewardLabels entry for Game.upgradeLinkIndex. The names say nothing about which screen each one serves. "Home" for the upgrade chain and "All" for the quest log are actively misleading, given that Game's cases are SCREEN_OFFERS, SCREEN_LOG, SCREEN_CHAIN and SCREEN_HAND_IN.

The private helpers have the same problem. moveItemToSlot is what -5 triggers in the offers screen: it takes the offer at the cursor into a held slot, or does nothing when the offer is already -1. measureRewardWidth sets textWidth from strings such as armorHint10, which is description text used by drawScrollingText's wrap test, not a reward amount.

I'll rename the methods to match the screens and actions. paintState becomes paintOffers, paintBoard becomes paintHandIn, paintAll becomes paintQuestLog and paintHome becomes paintUpgradeChain. moveItemToSlot becomes acceptOffer and measureRewardWidth becomes measureOfferTextWidth. I could keep the old names as thin forwarders, but nothing outside needs them, and two names for one method would make the confusion worse. A straight rename is cleaner.

The main follow-up work is in the comments, because many of them refer to these methods by name. These include the phase field's doc, optionsOpen, cannotDelete, allQuestsDone, scrollYOffset, the cat7Ids grouping note, textWidth, the goldRewardLabels comment in the constructor, the imgArrow note, and the handleKey doc. There are also several comments inside onFireKey: the category grouping, the note about freeing a slot, the chain-claim notes and the "not done" notice. The comment near scrollTextY says paintAll resets it. If any of these keep the old names, they will point at nothing. I'll go through every occurrence instead of trusting a partial search.

Outside this file, Game's switch calls the four public methods and has to be updated at the same time, or it won't compile. The private helpers are only called from handleKey's per-index cases, so their renames stay inside the class. Any other callers of the public methods elsewhere in the project still need a look. A project-wide search for the old names should cover it, and the compiler will catch whatever is missed.

This change must not alter behaviour. The debug printlns, the phase switches, the arrow logic and the scroll arithmetic all stay exactly as they are. A test should check that the project builds with no remaining references to the old names. It should also check that each screen still paints what it did before: the offer list and detail on the offers screen, the claimable arrows on hand-in, and the overlay and delete notices on the log. On the chain screen it should show the label for the current upgradeLinkIndex, or the finished text once the index reaches the end of goldRewardLabels. Accepting an offer with -5 should still fill a held slot and mark the offer -1. Opening a detail should still set textWidth to the width of that offer's text.